When several unload photos are uploaded at once, the loading dialog closes as soon as the first upload reports back, while the others are still in progress. The dialog should stay up until every selected file has either succeeded or failed.

Right now the upload loop in UnloadListViewModel calls showDialog() once and then starts one uploadOneFile request per path. Every callback calls dismissDialog(): onSuccess does it once, and onFailure does it twice. So the first response to come back, good or bad, removes the progress indicator while the other uploads keep going. The abnormal-report upload in UpAbnormalViewModel has the same pattern and needs the same fix.

I'll count the outstanding requests in a final single-element int array that the anonymous callbacks capture, set to pathList.size(). Each callback decrements it and dismisses only when it reaches zero. Each callback now decrements exactly once, so the duplicate dismisses go away. I'm assuming the callbacks are delivered on one thread, probably the main thread, which makes a plain array safe enough. That delivery still needs a look. A test should cover mixed success and failure across several paths and check that the dialog is dismissed once, only after the last callback.